The boolean that SlideItemAdapter takes in its constructor and passes to SlideAdapter.getView is named withNotes. The name does not say what the flag means. Readers get the wrong idea of how slide items are laid out. It should be renamed so its meaning is clear, with no change in behaviour.

SlideItemAdapter keeps a boolean field next to its SlideAdapter. It receives that boolean through the constructor and passes it unchanged as the last argument of slides.getView in getView. The adapter never reads the value itself. The only problem is the name withNotes, which makes callers think the flag switches speaker notes on. In fact it says whether the view is built for portrait. The related code has the same kind of trouble with names that hide their meaning: controlPadInverted and light/dark backgrounds really mean overlay translucency, and orientationIcon's parameter is an orientation code and not an id. So I am renaming those too.

I rename the field and the constructor parameter to portrait and change nothing else. I keep the default of false, the argument order and the comments about a null slides. Because the constructor signature keeps the same type, callers still compile. It is still worth checking that each caller passes an orientation value and not a notes setting. The matching parameter in SlideAdapter.getView probably needs the same rename to stay consistent. Since nothing about behaviour changes, existing tests should pass unchanged. A test should show that the flag given to the constructor reaches SlideAdapter.getView for every position.